The image-loading helper in the utils package is named `ImageLoader2`. That name says nothing about what it does, and the number suffix suggests a leftover or temporary duplicate. Callers in dialogs, themes and activities should use a helper whose name makes clear that it loads images through Glide. Every call site should behave exactly as it does today, so this is purely a readability and maintenance improvement.

In this dialog the image URL is first passed to `ImageLoader2.loadWithSizeCallback`. The callback works out a maximum width, which is the screen width minus 20dp. When the reported width is positive, it resizes `stopImage`'s layout params. Either way it then calls `ImageLoader2.loadSimple` into the view. The only problem is the helper's name. It is being renamed to `GlideImageLoader`, and its method names and the nested `SizeListener` type keep their names. So here I only swap the import and the two static call qualifiers. The lambda body stays untouched, including the zero-width case where the view keeps its layout size.

I am doing a plain rename rather than adding a new class beside `ImageLoader2` or leaving a deprecated alias. That keeps a single source of truth and avoids two names for the same loader. The cost is that every caller has to move at the same time. That includes `BottomImageDialog`, `ForceUpdateDialog`, `ThemeComplexContentCategory` and `CLItineraryRecommendActivity`, along with the Java code that names `SizeListener` through the class. Any remaining references elsewhere in the project still need a search. No behaviour changes, so the real check is that the project compiles and the dialog still sizes and shows its image as before.